After an ad error, the video player never requests ads again. Content resumes, but every later play() skips the ad request, so users see no more ads until the controller is recreated. An ad error should leave play() able to request ads again, the same as when all ads complete.

play() is guarded by isAdRequested, so repeated calls issue only one ad request. Right now only the ALL_ADS_COMPLETED event clears that flag. The error callback hands control back through resumeContentAfterAdPlayback(mAdsManager, this) but leaves isAdRequested true. ALL_ADS_COMPLETED probably doesn't follow an error, so the flag stays set and the guard blocks every later request. My fix is to clear the flag in that error path, right after content resumes. I won't clear it at the top of play() or on every event, because that would defeat the guard against duplicate requests.

If an error and ALL_ADS_COMPLETED both fire, the flag just gets cleared twice, which is harmless. play() already destroys any previous manager before asking again, so a stale manager from the failed attempt shouldn't be a problem, though I'll check that. The comment on ALL_ADS_COMPLETED and the doc on play() both claim only completion clears the flag, so I'll update them. A test should check two things: an ad error followed by play() issues a fresh request, and two play() calls before any error or completion still issue only one.